The config abstraction is called ConfigProvider2. The name says nothing about what the type does, and the "2" suffix hints at some older version that does not exist. Give it a clear, descriptive name that matches its role of loading and holding the current SDK config. Update every reference so the SDK still builds and wires up the same way.

The interface's own doc describes it as the source of the SDK config. It loads the config by suspending and returning a Result, and it exposes the current copy through getConfig. Its name, ConfigProvider2, conveys none of that. Since it loads and caches a single model, ConfigRepository fits better and matches the other repositories in the SDK, such as CurrentUserRepository and GooglePayRepository. I am renaming the type rather than adding an alias, so a stale name does not linger. The members loadConfig and getConfig keep their names and behavior.

The rename touches many places. In this file, the import and the PaymentOptionListRouterImpl constructor parameter change. Elsewhere, the factory becomes ConfigRepositoryFactory, and GooglePayRepository, PaymentOptionListGateway, ContractInputs, ContractComponent, PaymentSubcomponent, SubcomponentDependencies and PaymentOptionListModule all need updating. Java and Kotlin callers both need it. This is a compile-level change, so the test is simply that the project builds and the existing wiring tests still pass.